Every registry component (POI icon, zones, model attribute, transform, shader attributes, overlay marker) repeats the same getId, refresh, enable, disable and dispose code. Some keep an enabled flag and some ignore enable and disable entirely. New components should not have to copy this code. All components should report their id and track enabled/disabled the same way, and only override what they actually do differently.

Today PoiIconComponent implements Component directly. It returns ComponentType.POI_ICON from getId, keeps a public enabled flag that enable and disable toggle, and has empty refresh and dispose methods. ZoneComponent and ModelAttribute leave enable and disable as no-ops. AttributeComponent keeps a private flag. OverlaySystem defines its own marker class with the same body. I'm pulling this into one abstract base, BaseLayout, which implements Layout. It takes the id in its constructor, holds a public enabled flag, and leaves refresh and dispose empty. PoiIconComponent passes POI_ICON to super in its constructor and keeps only setScreenPosition.

It still declares implements Component. I need to check that Component fits with Layout, and that nothing outside reads enabled in a way that would change now that the field is inherited. The field stays public and starts true, so existing readers keep working. A test should pin down three things: getId returns POI_ICON, disable sets enabled to false and enable sets it back to true, and a new icon starts enabled. For components whose enable/disable used to do nothing, those calls now flip the flag, so anything that depends on it needs a look.